When a caller of the survey answer kit leaves out the enabled argument for SurveyOptionButton or PercentageSurveyAnswer, the answer can come out disabled instead of clickable. The kit already falls back to the default Modifier when the modifier is left out, but enabled gets no such fallback. Answers whose callers rely on the default should respond to taps as usual, while an answer explicitly passed enabled = false should stay disabled. The file's opening note also describes only the modifier bit. It should say what any set default bit means, and the dimmed parameter's lack of a visual effect should be recorded.

Both kit functions take a `default` bitmask in the shape their restart blocks call them with. Right now they only check the modifier's bit: 4 for SurveyOptionButton and 8 for PercentageSurveyAnswer. When that bit is set they substitute a plain Modifier. `enabled` is passed straight through to SurveyResponseItem. A call site that omits `enabled` sets its default bit and passes some placeholder value, probably false. That false reaches SurveyResponseItem, and the answer becomes unclickable. Since the parameter is omitted, its default is almost certainly true, and I should honour it.

Counting bits by parameter position, `enabled` is the sixth parameter of SurveyOptionButton (text, onClick, modifier, selected, dimmed, enabled), so its bit is 32. In PercentageSurveyAnswer it is the seventh (after percentage and revealed), so its bit is 64. This matches how the existing modifier bits line up. I'll pass `enabled || default and 32 != 0` and `enabled || default and 64 != 0`. An OR needs no branch, and it gives true whenever the default applies. I'll still confirm the precedence: `and` is an infix function, so it binds tighter than `!=`, and `||` sits lowest. I'm not adding a fallback for `selected`, `dimmed` or `revealed` unless their defaults turn out to matter. `dimmed` is never forwarded at all, because SurveyResponseItem has no look for it, and I'll note that in the KDoc. The header comment should also describe default bits in general instead of naming only bit 4.

A test should pin down four cases. With the enabled bit set and false passed, SurveyResponseItem receives enabled = true. With the bit clear, an explicit false stays false. The modifier fallback keeps working with its existing bits. Setting the modifier bit must not affect enabled, and setting the enabled bit must not affect the modifier.